In MuleUtils, the local variable that holds the outbound producing endpoint's URI is named `outboundJmsUri`, but it comes from `buildVmUri` and points at a VM internal queue, not JMS. The misleading name makes the routing setup harder to read and suggests a transport that is not used. Give it a name that matches the VM URI, with no change in behaviour.

The method builds an inbound router collection from the consuming endpoint. It then computes a URI with `buildVmUri(route.getInternalQueueName())` and looks it up in the registry. If no producing endpoint is registered, it builds an outbound endpoint named after that URI and registers it under the same key. The variable holding the URI is called `outboundJmsUri`, which is simply wrong: the value is a VM URI. I'm renaming it to `outboundVmUri` at every use: the registry lookup, the `URIBuilder` construction, `setName`, and `registerObject`.

This is purely local, so no signatures or callers change, and the endpoint name and registry key keep the same value. I'm not renaming the other variables in the method; `producingEndpoint` and `consumingEndpoint` already describe what they hold. Other files get the same kind of cleanup at the same time, such as `rootElement` becoming `bodyElement` and `id` becoming `result`. No new test is needed, because behaviour does not change. Existing routing tests should still pass, and a test that the endpoint is registered under the VM URI key would still hold.